The dialog that shows an API response overlay reads `overlay.cancelable` and `action.label`. The overlay and action models now name these fields `dismissable` and `actionText`, so this code no longer matches them. It needs to read the current names while keeping the same dialog behaviour.

ApiResponseDialogRunnable builds an alert dialog from an ApiResponseOverlay. It sets the title and message, then reads a nullable Boolean to decide whether the dialog can be cancelled, treating null as true. The button text comes from the action's label, falling back to "OK" when there is no action or no label. The models it reads probably expose the dismiss flag as `dismissable` and the button text as `actionText` now, so the old names `cancelable` and `label` are stale. Other files are being reworked in the same broad pass over models and imports.

I keep the fix to a rename at the two read sites. The defaulting logic stays as it is: a null flag still means cancelable, and a missing action or null text still gives "OK". I should check that both fields are still nullable, a Boolean and a String. A test should pin down three things: a null dismissable flag gives a cancelable dialog, an explicit false is respected, and a null actionText shows "OK".